In ExtraServiceSelectionListener, the parameters of updateServiceSelection are named `it` and `list2`, which tell a reader nothing about what they hold. The `it` name also looks like a Kotlin implicit lambda parameter, which makes the method body confusing. The parameters should have descriptive names, and the KDoc should match, with no change in behaviour.

updateServiceSelection takes the chosen services as `it` and a second list as `list2`. Inside, it dismisses the window and loops over `it` with a named lambda parameter `service`, building the comma-joined codes and names and adding up the amounts. It then passes `it.toMutableList()` to `activity.paymentPopup.setServices`. Using `it` as a real parameter name reads like an implicit lambda receiver, so `it.forEach { service -> ... }` is easy to misread. I'm renaming the parameters to `selected` and `allItems`. The KDoc says the second list is unused, and that stays true, so I'm leaving it unused rather than trying to work out what it should do.

This is a pure rename, so every use of `it` inside the method has to change: the forEach and the setServices call. The KDoc @param tags also need the new names. Callers pass the arguments by position, probably, so they shouldn't need changes, but any call using named arguments would break and still needs a check. Nothing about the output changes, so the existing behaviour is what any test should keep confirming.